Dismissing the progress dialog from a fragment currently logs the user out of the app rather than just hiding the spinner. Separately, the app sometimes decides that no offline retry modal is showing when one is, and then shows the offline warning on top of it. Both need fixing so loading states and offline handling behave as expected.

In BaseFragment, hideProgressDialog() casts the activity to GDBaseActivity and calls logout(). Every fragment that hides its spinner after a request ends up ending the session, which is plainly wrong. The activity already has hideProgressBar, and the fragment holds progressOverride, so I pass that through. That probably mirrors how the show-side method works, but I still need to check it. Subclasses that override hideProgressDialog keep their own behaviour, though any that call super would have been logging out too.

The second bug is in the loop over parentFragmentManager.fragments. It looks for the "MODAL_DIALOG_FRAGMENT_OFFLINE_MODE" tag in each child manager and assigns offlineRetryModalActive on every pass. The last fragment visited therefore overwrites any earlier hit. I will OR each result into the running value instead, so one added or visible modal keeps the flag true. A test should use several parent fragments where only an early one hosts the modal and assert that the offline warning is not shown. A second test should assert that hideProgressDialog() hides the progress bar and does not log the user out.